Several injector and component classes wrap their providers with an unclear helper, cp4.a.a, whose purpose a reader cannot tell from the name. Each call should instead go through Dagger's standard scoped-provider wrapper. Then anyone reading these classes can see at a glance that each provider is memoized, and the wiring looks like ordinary Dagger-generated code. Behaviour must stay the same.

In this injector's constructor, every provider is built the same way: a small provider object that holds the module (FeedbackPresenterProvider, AdapterProvider, FeedbackViewContextProvider, DialogProvider, TitleBinderProvider, ListBinderProvider, ServiceProvider), passed through cp4.a.a. From how it is used, cp4.a.a probably wraps a Provider so the first get() result is cached, which is a double-checked scoped provider. The name hides that. Dagger already ships this as DoubleCheck.provider, so I'll call it directly and import dagger.internal.DoubleCheck. Writing a local helper with a clearer name would still leave a second copy of library behaviour. I should still check that cp4.a.a really matches DoubleCheck: one cached instance per wrapper, thread-safe, and created lazily on the first get().

Laziness matters because the other components rely on it. Their comments say the providers read module fields only inside get(), so a view may be attached after construction. DoubleCheck keeps that, since it does not call get() while wrapping. The same swap applies to every component that still calls cp4.a.a, and once none remain the helper can probably go. A test should check that repeated get() calls on a wrapped provider return the same instance, and that creating the injector does not touch the module until the first get().